The splash screen's helper classes (click handling, dialog buttons, field wrappers) only work because shims are bolted onto other classes: enum states the controller never enters, public accessors, a dialog factory, and a terms-of-use helper in a shared utility object. I want these helpers to use the splash screen's real controller and views directly, so the shims and their dead code can go.

In the shared object, p0 shows the splash screen's terms-of-use dialog. It first looks up the fragment tagged TERMS_OF_USE_DIALOG and, if one is already showing, only reattaches the listener. If the cgu_text string is blank, it returns false. Otherwise it builds a TermsOfUseDialog with title, positive text and the ForceEnable argument. It exists only to serve the splash helpers, like the Factory on ConfirmationDialog and the extra accessors on SplashScreenActivity. Once the helpers cast to SplashController and call its own methods, such as onStartClicked, applyCredentials and saveCredentials, the shim has no purpose. I am removing the whole region rather than moving it, because the controller should own how its dialog is shown.

Before deleting it, I need to search the project for any remaining caller of zzds.p0. I also need to confirm that whatever now shows the terms dialog still handles two cases: a dialog that is already showing after recreation, which needs its listener reattached, and a blank terms text. A build must pass. A test should check that accepting the dialog calls applyCredentials(true) and refusing it calls saveCredentials(null, null).